Cards with the BIN prefix 621070 are identified as coming from the wrong bank. The entry BIN_ZGCCB_002 is meant to belong to the same bank as BIN_ZGCCB_001, but it maps to a different bank type. As a result, bank-name lookups for these debit cards are wrong. They should resolve to the correct bank.

In BinEnum2, the ZGCCB group has two entries. BIN_ZGCCB_001 (190001, prefix "623121") maps to BankTypeEnum.bank_zgccb. BIN_ZGCCB_002 (190002, prefix "621070") maps to BankTypeEnum.bank_zyccb, even though its name and its 1900xx id place it in the zgccb group. This is almost certainly a copy-and-paste slip between two similar abbreviations. Any lookup from a 621070 card number to a bank type therefore returns zyccb's bank.

The fix is to change only the bank type on that one constant to bank_zgccb. The id, card type, length of 19 and prefix stay as they are, because they look correct. Renaming the constant to fit zyccb is the wrong direction: its id sequence and its neighbour both point to zgccb. It is worth checking whether "621070" also appears under a real zyccb entry, since a duplicate prefix would make the lookup ambiguous. A test should confirm that a 19-digit card starting with 621070 resolves to bank_zgccb as a DEBIT_CARD.